The progress dialog in the appliance-cleaning modify-order screen, and in many other screens, is opened and closed with the bare number 10008. Nothing in the code says what that number means, and each call site has to repeat it exactly. A typo in one place would silently leave a spinner on screen or fail to close it. Every show/dismiss of the shared loading dialog should refer to it by one named identity. The dialog must behave exactly as it does now, so the code is easier to read and harder to get wrong.

In this fragment, every place that starts long-running work calls showDialog(10008). That covers loadOrderItems, the save path after SaveOrderTask starts, the submit path before SubmitOrderTask, and fetchTimeSlots. The matching completion points call dismissDialog(10008): the OrderItemsLoadedEvent and LocationBatch handlers, SaveOrderTask's onPreExecute and onPostExecute, and SubmitOrderTask's onCancelled and onPostExecute. The number is the only link between a show and its dismiss, and nothing at the call site says it is "the progress dialog". The same literal appears across activities, fragments and helper tasks, so the meaning lives only in whichever onCreateDialog switch builds it.

The fix is to refer to the dialog by a named constant, DIALOG_PROGRESS, that the base classes expose. Activities and fragments can then write it unqualified, and standalone helpers such as SubmitFeedbackTask qualify it through BaseActionbarActivity. I don't want to add a per-class constant or a showProgress()/hideProgress() helper right now. A per-class constant just spreads the duplication around. A helper would change call shapes in dozens of files and mix a behaviour change into what should be a pure rename. BaseFragment probably gets the name through its own declaration or by inheritance; that still needs a look before this fragment compiles.

The key constraint is that the constant's value stays 10008. Whatever creates the dialog, whether an onCreateDialog override or a fragment-side equivalent, has to keep matching. Any case label or id comparison elsewhere that still uses the literal should switch to the name too, or the two could drift apart later. Comments in other files that say "dialog 10008" will read oddly afterwards, but they don't affect behaviour.

I'm deliberately not touching the ordering of calls here. SaveOrderTask dismisses the dialog in onPreExecute, and the save path calls execute() before showDialog. That sequence looks questionable, but changing it belongs in its own change with its own reasoning, not inside a rename. The same goes for the LocationBatch handler, which dismisses unconditionally before checking the status, and for QualityCardList's use of removeDialog in onPreExecute. Every replacement should be one-for-one: show stays show, dismiss stays dismiss, and no call is added or dropped.

For tests, the useful thing to pin down is that the constant equals the id the dialog factory handles. One focused assertion that creating the dialog for DIALOG_PROGRESS returns a progress dialog would catch a mismatch. Beyond that, a search for the remaining literal 10008 in show, dismiss and remove calls should come back empty. In this fragment specifically, a check that loading order items shows the dialog and that OrderItemsLoadedEvent closes it would confirm the pairing still lines up.